The offline store test builds its own OfflineVideoStore by hand, wiring every collaborator itself: database helper, stream and playlist tables, cache, parsers, clock, flags and error reporter. Because of this, the test does not exercise the store the app actually uses, and it breaks whenever the production wiring changes. The test should obtain the store the way the application does, while still controlling the feature flags and the wrapping key.

Right now setUp creates an OfflineDatabaseHelper directly against the Robolectric application, and newStore builds an OfflineVideoStore from a long constructor call. That call includes a direct executor, a fresh OfflineDispatcher, VideoTimestampSource and StreamTable over the helper, a ParserProviders bundle with an empty protobuf extension registry, a fixed clock of 5L, and a new OfflineCache. The list duplicates the production wiring, so a new dependency or a change in how one is built means editing the test as well, and the test may drift from the real graph. The application already exposes a generated component with providers. I can take MusicApplication's generatedComponent, override featureFlagsProvider and offlineWrappingKeyProvider with lambdas that return the test's flags and key, then fetch the database helper and the store through their providers. The provider accessor is named a(), which is unclear, but it is how these providers are called.

The override has to happen before anything reads those providers, so the assignments come right after obtaining the component in setUp. Flags becomes a field initialised to enabledFlags, and the provider lambda reads it lazily, so a test that reassigns flags still has an effect. I lose the fixed 5L clock and the direct executor, so I need to check that the component's executor and clock still keep the assertions deterministic. The helper's db must be the same instance the store uses; the tests should confirm that rows written through db are visible to the store. Other files probably need the component fields to be assignable from tests.